Several local names in the request and login code say the wrong thing about what they hold, which misleads anyone reading them. In the request class, a flag called "parse error" really marks that the service= form decided the header. An array called "arg" holds the inner keys to look up. In the login code, a query string is called "id". A listener parameter carries an old "control" name. Rename these so each name matches its meaning, with no change in behaviour.

In TalsazoRequest, the flag isParseError is set to true inside the JsonSyntaxException handler, and only in the service= branch. That branch is where the client namespace header gets chosen from the service parameter. The later check that skips the JSON-based lookup therefore means "the service parameter already decided", not "a parse failed". The existing comment already says so. If the data= branch runs, or if parsing succeeds, the flag stays false. I will rename it isServiceParameterUsed and match the comment wording. A new enum or state field would be more than this needs. In the JSON object path, the array arg holds "device" and "data", the keys probed for an inner object, so innerKeys is clearer. The loop still does not break, so "data" still wins over "device".

The same cleanup applies elsewhere. In Login, the string built from login, password, login_type and login_token, and passed through setBasicLoginParams into makeRequest for "login.json", is named id. I will rename it parameters in every method and in setBasicLoginParams itself. In SegmentAuthorization, the setter parameter segmentControlListener becomes segmentAuthorizationListener, which needs this. to stay on the field. Only local names change, with no public signatures, so existing tests should pass unchanged. A check that the service= and data= bodies still pick the same header is enough.